This activity, and several others in the app, still use the old support-library LocalBroadcastManager to send and receive in-process broadcasts. The project is moving to AndroidX, so these call sites have to use the AndroidX local broadcast manager. Behaviour must not change: each receiver registers and unregisters on the same manager, and every intent action stays as it is.

Right now MoimWebViewActivity imports android.support.v4.content.LocalBroadcastManager. It registers treeReceiver for the TREE_WTME and TREE_REFRESH_TREE_LIST actions through getInstance(mContext), and onDestroy unregisters it through the same call when treeReceiver is non-null. The support import is what ties these calls to the old library. I will switch to androidx.localbroadcastmanager.content.LocalBroadcastManager. I'll use the fully qualified name at both call sites and drop the import, the same way the other activities handle it. That way no stale support import is left behind, and a later move off LocalBroadcastManager is easy to spot with a search. The register call and the unregister call must name the same class. If they don't, unregister targets a different singleton and the receiver leaks. The existing comment about onDestroy should name the AndroidX manager too.

The other support imports in this file, such as android.support.v4.app.bw, are out of scope here and still need a look later. The sibling activities, including BeforeMessageListActivity, ChatListActivity, NewFileBoxInMsgActivity and ProfileInfoPhoneIdActivity, get the same treatment, along with ChatListActivity's AlertDialog. The build probably needs the androidx localbroadcastmanager dependency. A test should check that a TREE_REFRESH_TREE_LIST broadcast sent through the AndroidX manager reaches treeReceiver, and that it no longer does after onDestroy.